The delivery options screen no longer builds against the reworked shared module. The price summary type has a new name. The logging helpers now live in a utility object. View state is set through a setter. Fields such as the delivery frequencies, delivery options and shipment dates on the order option entities are now nullable. The dp and week helpers have become extensions. The screen needs to compile and behave as before on top of these changes.

Separately, a successful order should record the purchase for the rating prompt. Today it simply empties the basket.

The view model loads product prices and delivery options over RxJava and fills a grouped list. When the user confirms, it sends the cart request and then runs `ResetBasketAction`. Its code is written against an older shared API. It imports `ProductDetailsSummary` and uses the top-level functions `logDebug`, `logError`, `dpToPx`, `formatDp` and `weekOfYear`. It assigns `state` as a property and treats `deliveryFrequencies`, `deliveryOptions`, `shipmentDate` and `normalShipmentDate` as non-null. All of that changed in the shared code, so this file has to follow.

Most of the work is mechanical. The import switches to `PriceSummary`, and `ioToMainThread` gets that type parameter. The loggers are imported from `LogUtil`. Each `state =` assignment becomes `setState(...)`, which is how the other view models, `MealsViewModel` among them, now set state. The padding calls become `300.dpToPx()` and `180.dpToPx()`, and the debug line uses `formatDp()` on the ints. The binding now exposes setters, so `setViewModel(this)` and `setProduct(...)` replace the property assignments. The generated binding must accept this class: its `setViewModel` has to take `OrderDeliveryOptionsViewModel` rather than the old class. It has to read `getSelectedFrequency()`, and it has to point the scrollView id at the app's own R class, not a library's.

The nullability change needs real thought. For the frequency list I use `orEmpty()` rather than an early return. The existing comment explains why that works. `first { it.number == frequencyId }` throws when nothing matches. Inside the success lambda, RxJava sends that throw to the error handler, which sets `STATE_DOWNLOAD_ERROR`. A null list therefore becomes an empty one, `first` throws, and the user sees the same download error as when no frequency matches. `hasMultipleFrequencies` and the frequency dialog also get the empty list, not a null.

For grouping I call `it.shipmentDate!!.weekOfYear()`. A null date throws inside the same lambda and so probably also ends in the error state rather than a crash. Dropping options without a date would hide broken data. In `confirmOrder` I also need `!!` on `shipmentDate` and `normalShipmentDate` to build `ItemSubscription`. That code probably does not run inside an Rx success callback, so a null there could surface differently. It needs a look, but options that reached the list already passed the grouping step with a non-null shipment date.

The behavioural change is in `ResetBasketAction`. It still posts `Event(7)` first, then calls `Basket.clearOrdered()` instead of `Basket.clear()`, so the order is recorded for the rating prompt. It stays a plain `Action` that runs only after the cart request succeeds. I'll update its doc comment to match. Whether `clearOrdered` also empties the basket depends on the Basket code and needs checking.

Tests should cover these points:
- A null or empty frequency list, or a missing default frequency, leads to the download error state.
- Options stay grouped by week in order of first appearance, with each header placed before its options.
- A reload clears `optionItems` rather than duplicating rows.
- The reset action posts event 7 before recording the order.
- Showing and hiding details sets the bottom padding to 300 and 180 dp.